When a mail carrying a meeting invitation is opened, its detail screen shows a meeting card, but the card's Accept, Tentative and Decline buttons do nothing. Tapping the card's "more" control only reaches the meeting detail screen by a hard-coded class name, so that screen isn't tied to the build in a checked way. Users should be able to answer an invitation straight from the card with any of the three replies, and should reliably open the meeting's full detail from there.

Right now the "more" button on `incMeeting` builds an `Intent` with `setClassName` and a string class name. A comment next to it says the meeting detail activity is only added to the build together with the meeting replies. Now that `MeetingDetailActivity` is arriving alongside the reply work, I can import it and switch to `Intent(this, MeetingDetailActivity::class.java)`. That way the compiler checks the target. The extras stay as they are: `account_email` and `k_message_uuid`, taken from `mailDetail`.

The accept, tentative and decline text views on the card have no listeners yet. I'll give each one a listener that calls a small `replyToMeeting(partStat)` with the iCalendar PARTSTAT value: "ACCEPTED", "TENTATIVE" or "DECLINED". If `mailDetail` or its `iCal` is null, the helper simply returns. A mail with no parsed invitation, or a tap before the detail has loaded, is therefore ignored rather than crashing. The reply is a suspend call, so I launch it in `lifecycleScope` and it is cancelled with the activity. The actual `replyMeeting(iCal, partStat)` is outside this class. The repository side is probably where the reply .ics is written with ical4j and sent as a draft attachment, and I still need to check how it reports failures to the user. I also add a `calendarViewModel` of type `Lazy<ICalendarViewModel>`. It is held as the `viewModels` lazy itself, not through `by` delegation, and I should confirm that this matches how callers use it.

A Robolectric test should open the seeded invitation from alice's inbox and confirm the card shows it. It should tap a reply and check that the server receives a mail whose text/calendar attachment carries the chosen PARTSTAT. It should also check that the "more" button starts `MeetingDetailActivity` with both extras.